The Javadoc comments on the tests in ItemDetailActivityTest begin with labels like "Job 6:" and "Job 8:". A reader can't tell from those numbers what each test covers. The labels should say what feature area the test exercises, such as opening a strategy by id or interacting with strategy content rows. That way the test suite explains itself to anyone reading it or reviewing failures. The tests' behaviour stays exactly the same.

Each test in this class has a one-line Javadoc whose prefix is "Job" followed by a number. strategyRowOpensStrategyWithContent carries "Job 6". imageRowOpensBigImage, audioRowPlaysAndStops and videoRowAsksOnMobileDataThenPlays carry "Job 8". Those numbers point to some outside numbering that the code never explains. The rest of each comment already describes the behaviour well. Only the prefix is the problem. I'll replace it with a short name for the area. "Strategy by id" fits the test that opens a strategy through raiders/raidersInfo. "Strategy content" fits the three tests about tapping the image, audio and video rows inside an opened strategy. I'll keep the descriptive text after the colon word for word, because it is accurate and useful.

I could drop the prefixes entirely, but then the grouping would be lost. The three content tests clearly belong together, and a shared label shows that. This is comment-only work, so no test names, assertions or behaviour change, and no new test is needed. Other test classes probably use the same "Job N" style. Those still need a look so the labels stay consistent across the suite. Their wording should come from what each test exercises, not from a guessed mapping of the numbers.